The ad manager refers to the interstitial ad and its listener only through opaque, unreadable types and single-letter methods such as e.i.b.c.b.k_2, k(), h(), f() and o(). The same goes for the callbacks v, S and u. Nobody can tell from reading it what it loads, shows or listens for. Maintenance and upgrades of the ads SDK are hard as a result. The code should use the Google Mobile Ads interstitial API by its public names, and it should keep the same behaviour: load on setup, log load failures, reload after close, and show only when loaded.

Right now AdManager holds an interstitial of type e.i.b.c.b.k_2. It sets the unit id with k(), loads with h() given a request from e.i.b.c.b.e_2.a_2().f(), and attaches a listener of type c_2 with i(). The listener overrides v(int), S() and u(). The comments and log text ("errorcode", "onAdLoaded", "Add closed") tell me these mean failed-to-load, loaded and closed. In showAd, f() guards o(), so f() is the loaded check and o() is show. The reasons for these names are unclear, but the meaning is clear from usage.

I am switching to InterstitialAd, AdRequest.Builder and AdListener from com.google.android.gms.ads. The calls map as setAdUnitId, loadAd, setAdListener, isLoaded and show. The callbacks map as onAdFailedToLoad(int), onAdLoaded and onAdClosed. I am keeping the rest of the structure as it is, so this stays a rename and not a redesign. That covers the singleton, the static getInterstitialAdFrom accessor used from inside the anonymous listener, the try block, the log tags, and the reload in onAdClosed that builds a fresh AdRequest. I could collapse the accessor into a plain field reference, but leaving it avoids changing behaviour and callers.

The mapping has to be exact. If I attach a callback to the wrong event, it compiles as an override but fires at the wrong time. The worst case would be reloading on load instead of on close. The showAd guard must stay, because show() on an unloaded ad would misbehave. showAd still dereferences interstitialAd without a null check, so setup must run first, as before.

InterstitialAdManager has the same pattern and needs the same translation. Its b_2.e error call becomes Log.e. It also probably depends on the new AdController interface in app.imaging. Other callers of getInterstitialAd or getInterstitialAdFrom will see the new return type and probably need a look. A test should check three things: showAd calls show() only when isLoaded() returns true, onAdClosed triggers a new loadAd, and setup sets the given unit id before loading.